The bind-phone Dagger component still points at factory classes in the old `di.module` package, even though the bind-phone module now lives in `di2`. It also refers to the MVP framework through unclear single-letter names such as `com.jess.arms.b.a.a_2`, `appComponent.a()` and `com.jess.arms.a.e.a`. Neither matches the framework API or module factories the project builds against now, so the component does not fit the rest of the injection setup.

The component should build against the current module factories and the framework's named types and accessors. Its behaviour must not change: the same caching, the same null checks and the same fragment injection. The bind-phone screen's dependency wiring should keep working as before.

Right now `DaggerBindPhoneComponent` builds its graph in the constructor. The model comes from `BindPhoneModelFactory` over the repository manager. The contract model, the view and the loading dialog come from three factories in `com.lorrevik.jbook.di.module`, and each is wrapped in `DoubleCheck.provider` so it is built lazily, once per component. The error handler, image loader, repository manager and application come from small `Provider` wrappers that call the app component on every `get()`. The app component is typed as `com.jess.arms.b.a.a_2` and exposes `a()`, `b()`, `c()` and `d()`. Presenter injection into the fragment goes through `com.jess.arms.a.e.a`. These names are unclear and do not describe what they return.

The cause is that the module has moved. `BindPhoneModule` is already imported from `di2`, but its factories are still looked up under the old package. The framework side has the same problem: the references need to be the named types `com.jess.arms.di.component.AppComponent`, `IRepositoryManager` and `AppManager`, not the opaque names. Against those named types, the accessors are `application()`, `appManager()`, `rxErrorHandler()` and `repositoryManager()`. Presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`.

I could rename the bindings or reshape the component around them, but I'd rather only repoint references. The bind-phone factories become `DialogFactory`, `BindPhoneViewFactory` and `di2.BindPhoneModelFactory`. Every `a_2` in the builder field, the setter, the `build()` check and the four provider wrappers becomes `AppComponent`. I keep the `DoubleCheck` wrapping, the `Preconditions` messages and the order of assignment exactly as they are. That keeps lifetimes unchanged, and it keeps the comment about the dialog being deferred until first `get()` accurate.

One edge case is the name clash. `com.lorrevik.jbook.mvp.model.BindPhoneModelFactory` is already imported for the plain model, and the `di2` factory has the same simple name. So the `di2` one has to be fully qualified at its single use, not imported. Another edge case is `ImageLoaderProvider`. It currently returns `com.jess.arms.c.d_2` from `b()`, and with the named API that slot is `appManager()` returning `AppManager`. The class name and that return type don't obviously agree. I also need to check the field type and the presenter factory's parameter it feeds, to be sure the types still line up after the rename. The `build()` message changes only in which class name it reports, because it uses `getCanonicalName()`.

Beyond this file, the sibling generated components need the same treatment, and some are already being repointed to `di2` factories. Anything that calls `Builder.appComponent(...)` must now pass the named `AppComponent`, which probably means the fragment's setup code needs a look. `BindPhoneFragmentInjector.injectDialog` is unchanged. The `di2` factories' `create` signatures should be checked: the contract factory is called with the module and the model provider, and the view and dialog factories with the module only.

A test should build the component with a stub `AppComponent` and a `BindPhoneModule`. It should check that `build()` throws `IllegalStateException` with "must be set" when either one is missing. It should inject a `BindPhoneFragment` and confirm the presenter and dialog are set. It should also confirm that repeated `get()` on the cached providers returns the same instance, and that a null from `application()` fails with "Cannot return null from a non-@Nullable component method".